The comic detail view model stores the open story's id in a field called chapterPage and the current chapter's id in storyPage. The names are swapped and misleading, which makes reader, purchase, gift and comment code easy to get wrong. Fields should be named for what they hold.

Right now ComicDetailRequestViewModel keeps the story id in chapterPage, which storyId and comicId read back, and the chapter id in storyPage. The success handler here calls loadReadComic(chapterPage, storyPage), which passes the story id and then the chapter id. It also posts storyPage, the chapter id, to the app message. The values are correct, but every call site reads backwards. I plan to rename the fields to storyId and chapterId and keep comicId as an alias for storyId. The other option is to keep the old fields and add more getters, but the existing aliases show where that leads: more names for the same value.

In this handler the calls become loadReadComic(storyId, chapterId) and message = chapterId, so the runtime arguments stay the same. Every reader has to move in the same step. That includes ReadComicFragment.loadChapter and its MMKV key, the chapter-list click, comment paging, the observer that saves reading progress, and the gift sender. Other unseen callers probably need a look too. A test should confirm that after a purchase, loadReadComic gets the story id first and the chapter id second, and that the message still carries the chapter id.